The entity touch overlay no longer fits the rest of the sticker drag-and-attach code, so the feature does not build. The release callback elsewhere hands over a renderable, position and size that may be absent, and an attach attempt may yield no pair at all. The overlay still insists on non-null values for these and a non-null bounds-check result. The unattach menu also positions itself from a field the overlay state no longer exposes, and the ripple call it uses is deprecated. Make the overlay agree with the surrounding contracts so it compiles, with drag, release and unattach behaving as before.

Right now `EntityTouchOverlay` declares `onEntityObjectReleased` as taking a non-null `EntityRenderable`, `Offset` and `Size`. `onEntityObjectAttach` returns `Pair<EntityRenderable, EntityRenderable?>`, and `checkIfEntityIsInBounds` returns a non-null `EntityBoundsCheckResult`. The pointer-input modifiers and `EntityReleaseHandler` now declare the release callback as `(EntityRenderable?, Offset?, Size?)`. The handler's attach function returns `Pair<EntityRenderable, EntityRenderable>?`. So the lambda the overlay builds and passes down, typed with non-null parameters, no longer fits. The two sides disagree on where nullability sits in the attach pair.

The fix I want is to change the overlay's own parameter types to match the downstream contracts, not to bridge them inside the overlay. Bridging would mean wrapping the nullable release callback and dropping or defaulting nulls before forwarding them. That would hide the fact that a release can happen with nothing selected, and it would guess at behaviour callers should decide. So the release parameters become nullable, the attach result becomes a nullable pair with a non-null second element, and the bounds check may return null. The inner lambda that forwards to `onEntityObjectReleased` takes nullable types too. It keeps its existing comment about leaving the selection and overlay in place while the unattach menu shows.

This pushes work onto callers. Whoever supplies these callbacks, probably a screen-level composable or a view model, has to accept nulls on release and cope with a null attach result or bounds result. Those call sites still need a look. In `UnattachOverlay` the menu is centred on `overlay.trackedEntityCenter` in place of `overlay.offset`. That field name probably comes from the reworked overlay state, and the half-width and half-height subtraction stays. I'm also swapping the deprecated `rememberRipple` for `ripple`, keeping unbounded, 24.dp radius and white.

A test should cover three cases. First, releasing with a null renderable reaches the caller unchanged, and the selection logic still respects the unattach-menu rule. Second, the unattach menu's offset is the tracked centre minus half its measured size; the comment's example gives (140, 80) for a 120×40 menu at (200, 100). Third, a null attach result is handled without crashing.